The paheli screens carry leftover noise that IDE inspections keep flagging. There are redundant casts on view lookups, temporaries that exist only to be returned, and, in the category adapter, nested casts around a Glide call along with an import kept only for them. Clean this up in the text adapter and its neighbours so the code reads plainly and the warnings go away, with no change in behaviour.

In PaheliTextAdapter, onCreateViewHolder inflates either paheli_text_item or ads_effect_row. It puts the holder into a local vh and then returns vh. The holders cast findViewById results to TextView and FrameLayout. Since the AndroidX/SDK level probably makes findViewById generic, the target type is inferred from the field's declared type, so these casts are redundant. I can return the new holder directly and drop the casts. The viewType branching stays as it is, so any type other than TYPE_TEXT still gets the ad row. The fields keep their declared types, so a wrong view type would still fail at assignment as a ClassCastException, just as before.

The same cleanup applies alongside. PaheliAdapter's Glide chain wraps the placeholder and dontAnimate steps in raw RequestBuilder casts. The fluent API already returns the right builder type, so the plain chain works and the RequestBuilder import becomes unused. The dialogs in PaheliDetailActivity and PaheliFullScreenActivity have the same TextView casts on dialog.findViewById. There is no logic to test. Compiling confirms inference works, and a quick check of both row types and both dialogs covers it. The "" + getPaheli_type() concatenation stays deliberately untouched.